PicGetterView's public methods don't match the names the rest of the app expects. Callers set up the view with setActivity, setPicGetterListener, setPicture, setEditable, prepare and setSaveDir, but the view still offers older names, so those calls fail. Rename the methods so callers work without changing their behaviour. The "no activity set" log message should name the current method, and enabling cropping should say what it actually does.

Today the view exposes setSourceActivity, setPicListener, setPicImage, setClickEnabled, enableCrop and setPicPath. Each one is simple. The activity setter stores the activity that PicClickListener needs before it will open a dialog. The listener setter stores the callback. setPicImage changes the image only for type 1 (team) or 2 (player). setClickEnabled toggles pickArea's clickable flag. enableCrop sets cropEnabled. setPicPath stores the path and creates the directory right away. Callers probably already use the new names, so the fix is a rename only, with every body left as it is. I won't keep the old names as deprecated aliases, because that would leave two ways to do the same thing.

Other code has to change with it. PicClickListener's log line still tells users to call setSourceActivity, so it must name setActivity. The onFinishInflate comment refers to setClickEnabled and setPicImage and needs the new names. "prepare" doesn't say what it does, so I'm adding a doc comment: it turns cropping on, so a gallery pick also comes back as request code 3 and reaches the listener. Any remaining callers of the old names still need checking. A test should build the view, call each renamed method and confirm nothing changed: no dialog opens while the activity is null, and an image type other than 1 or 2 leaves the picture as it was.